The reset-password change screen binding no longer matches its view model and does not compile. It refers to a lifecycle type named `o` whose meaning is unclear, and it calls getters from an older email-and-code recovery step: getEmailHint, getCode, getEmailError, getInProgress, onSubmitClick and similar. ResetPasswordChangeViewModel now exposes a new password and a repeat-password field, each with a title, a watcher and a validity flag. The binding should drive the two fields, the progress state and submit from those members, and it should style the field hints from the validity flags.

Right now the binding's onFieldChange casts each observed object to `o<String>` or `o<Boolean>`, imported from androidx.lifecycle. I cannot tell what `o` is meant to be. What the five slots actually register is the view model's LiveData, so the concrete type to cast to is MutableLiveData. The handlers onHintTextChanged, onSecondFlagChanged, onFirstFlagChanged, onRepeatTextChanged and onProgressChanged take the same parameter type. Each one only sets a dirty bit when fieldId is 0. The body does not care about the element type beyond the cast, so I change the signature and nothing else in those handlers.

The bigger problem is in executeBindings. It asks the view model for getEmailHint, getCodeWatcher, getEmail, getEmailWatcher, getCode, getCodeError, getEmailError, getCodeHint and getInProgress, and the click listener calls onSubmitClick. That is the API of the earlier step of the recovery flow, the one that collects an email and a code. The change-password view model instead has getTitle, getNewPassword, getPasswordWatcher, getPasswordValid, getRepeatTitle, getRepeatPassword, getRepeatWatcher, getRepeatValid, getLoading and onSubmit. I map these onto the existing slots without reshuffling anything. Slot 0 takes the title. Slot 1, under mask 0x62, takes repeatValid. Slot 2, under mask 0x64, takes passwordValid. Slot 3 takes repeatTitle. Slot 4 takes loading. The new password goes into what the binding calls email, with passwordWatcher as its watcher. The repeat password goes into code, with repeatWatcher. I could rename the locals to match, but keeping the slot numbers, dirty masks and local names as they are keeps the dirty-flag arithmetic untouched. That arithmetic is where a mistake would hide, so I leave it alone.

The meaning of the boolean also flips. The old getters returned error flags, and ViewBindings.setErrorVisible showed the error when the flag was true. The new getters return validity, so passing them to setErrorVisible would show errors on valid input. I switch both layouts to ViewBindings.setHintErrorStyle. Before relying on it, I still need to check that this adapter applies the error style when its argument is false. One edge case needs a look. safeUnbox turns a missing LiveData or a null value into false, and under the new meaning that shows the error style. The comment at that spot should say so rather than claim the error is hidden. Whether a field should look invalid before the user has typed is something to confirm in the view model's initial values.

The listener class keeps its bindTo(viewModel) shape, and onClick now forwards to viewModel.onSubmit(view). The editor action listener getter keeps its name, so it stays as it is.

The same kind of mismatch shows up in sibling bindings. SettingsFormBinding casts to the same `o` type and uses name, phone and email getters where its view model now offers confirm, new-password and password ones, plus getLoading. InputFormBinding has the same cast issue and now reads isContactField and getTitle. BalanceSubscriptionBinding2 calls onAmountClicked and onSubmitClicked where the view model has onPresetAmountClick and onSubmit. These need matching edits, and the remaining bindings probably need the same sweep.

A test should bind a ResetPasswordChangeViewModel and run pending bindings. It should check that the two layouts get the error hint style exactly when their validity LiveData holds false. Changing loading should re-run only the progress part. A click should reach onSubmit. Posting new values to each MutableLiveData should set the right dirty bit through onFieldChange. Finally, the text watchers should be wired to the right field, with passwordWatcher on the new password and repeatWatcher on the repeat field.